The Info screen casts four views to Button or ImageButton just to attach a click listener. Those casts add nothing, since every View accepts a click listener, and they tie the code to specific widget classes. Drop them so the layout can change widget types freely.

In Info, the four views with ids info_licenses_button, feedback_button, facebook and twitter are each cast to Button or ImageButton before setOnClickListener(buttonListener) is called. setOnClickListener is defined on View, which findViewById already returns, so the casts do no work. They do carry a risk: if someone swaps one of these widgets in the layout, say an ImageButton for an ImageView or a plain layout, the cast throws ClassCastException at startup while the listener would still have worked.

I'm calling setOnClickListener directly on the findViewById result. Once the casts are gone, the Button and ImageButton imports are probably unused, so I'm removing them too, after checking that nothing else in the file references those types. LinearLayout and TextView stay imported because other code appears to use them. Behaviour stays the same: the same shared listener is attached to the same four ids. A quick check that each of the four controls still reaches buttonListener is enough.